In MultiLineLabel, the private helper that measures the text's line widths and total height from the current font has the vague name `execute`. The name gives no hint of what the method does, which makes the label's text-setting and size code harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now `execute()` gets FontMetrics from the current font and fills in the line metrics, including `maxWidth` and `totalHeight`. It is called in three places. The text setter calls it right before `revalidate()`. One method calls it lazily when `maxWidth` or `totalHeight` is still -1. Another calls it when the component's current size no longer matches the cached metrics, for example when `size.height != totalHeight`. At two of the call sites the comment "execute now" just repeats the name and tells the reader nothing. I'm renaming it to `computeMetrics` because that is exactly what it does, and I'm changing those comments to "compute them now".

The method is private, so the rename stays inside this class and no public API changes. I'll still search the project for any reflective or string-based reference to `execute` in case one exists. Nothing is being restructured, and the -1 sentinel checks and the size comparison stay exactly as they are. Existing tests for preferred size and painting should pass without any changes. What they need to keep confirming is that metrics are computed on first use and recomputed after the text changes.